The UI widget accessors in the game client have drifted apart. The turn-timer `Icon` records which player it belongs to under one name in the chess screen (`seat`, `getSeat()`) and another in the other game screen (`player`, `getPlayer()`). Board pieces register their click handlers through a different setter in each screen, and `MessageDialog` and `IndexedButton` use names that don't match the rest of the widget API. Callers have to remember a different name for the same idea depending on the screen they are in. I want one consistent set of names used by every screen, with no change in behaviour.

Today ChessGameScreen keeps a list of turn-timer icons in `seatMarkers`. On the player's turn it shows the icon whose seat matches `playerTurn`, and when a seat leaves it hides the icon whose seat matches. GameScreen does the same job with `turnMarkers`, but it reads `getPlayer()` and writes `player`. Both values mean the same thing: the player's index at the table. The divergence is only naming, but it forces anyone touching both screens to translate. Piece click handlers have the same problem. The chess and layout screens use `setPieceListener`, GameScreen uses `setSelectListener`, and other widgets such as the ready button already use `setClickListener`.

I'm settling on `playerIndex` / `getPlayerIndex()` for the icon because it says what the number is without tying it to chess seating. For piece click handling I'm reusing `setClickListener`, since that name already exists elsewhere in the widget layer. Doing it this way, rather than adding aliases beside the old names, avoids leaving two ways to do the same thing. The dialog calls get the same treatment. `addButton`/`setButtonListener` become `addButtons`/`setClickListeners`, and `addWideButton` becomes `addWideButtons`, so the dialog's names match the listener naming elsewhere. `IndexedButton.check()` becomes `mark()`, which probably better describes flagging an occupied chair. I still need to confirm in the widget classes whether these methods take varargs, so the plural names are accurate.

What else has to change: the widget classes themselves (`Icon`, the piece image class, `MessageDialog`, `IndexedButton`) need their fields and methods renamed, and every call site has to move at once. That covers ChessGameScreen, GameScreen, RoomListScreen and LayoutScreen, plus any other screen I find by searching for the old names. Because the icon field is written directly, for example `seatIcon.playerIndex = otherSeat`, a missed site will show up as a compile error rather than a silent bug. The redundant second assignment of the index in the seat layout code stays as it is; it is harmless.

For testing, the point to pin down is that behaviour is unchanged. The timer icon that becomes visible must still be the one whose index equals the current turn, and it must still be hidden when that seat leaves. The notice dialogs must still show their button and fire the leave/back listeners. Tapping a piece must still reach `PieceClickListener`.